The glossary filter panel next to the search item list has an awkward API. Callers register the list as one of several filtered components, assemble the panel through a chained builder, and clear it with a separate release call. SearchItemPanel only ever filters one list. The filter panel should take a single filtered component, build itself in one step, and be cleared through its normal value-reading path.

Right now SearchItemPanel creates a GlossaryFilterPanel and registers the list through addFilteredComponent. It then gets the right-hand side of the split pane from filterP.all().buildVertical(). When the model or object is null, it calls setSubSystem(null) and then filterP.release(). The filter panel is general: it keeps several filtered components and uses a builder chain to lay itself out. That is more than this caller needs, and the release call duplicates what reading empty values should already do.

I am reworking the filter panel so that it has exactly one filtered component (setFilteredComponent) and a buildPanel method that returns the finished component. For the empty case, filterP.readValues(null, null) clears the panel, so there is one code path instead of a separate release method. GlossaryFilterPanel itself has to change to match. Other callers of addFilteredComponent, all() or release probably exist and need checking. A test should confirm that reading null values clears the filter and leaves the list unfiltered, with no lingering state.